The Glide image-loading call in the category adapter's bind method is buried under redundant raw `RequestBuilder` casts, which makes it hard to read and triggers unchecked/raw-type warnings. The call should read as a plain fluent chain while still loading the same image, signature and placeholder.

Right now onBindViewHolder builds the request with Glide.with(context).load(...), adds a signature keyed on the user profile's "DateModified" value and a noimage placeholder, and then loads into holder.imgMenu. The signature and placeholder results are each wrapped in a cast to a raw RequestBuilder, and that is only noise. load, signature and placeholder already return a typed RequestBuilder, so the casts add nothing. They also throw away the generic type, which is where the raw-type warnings come from. I'll collapse it into a straight chain and drop the now-unused RequestBuilder import.

Behaviour should not change. The URL still joins hostURL with the item image path minus its first three characters. The signature and placeholder are the same. The surrounding try/catch still logs failures, such as a path that is too short or null. A test, or a quick manual check, should confirm that category images still load, fall back to the placeholder, and refresh when DateModified changes.